The icon factory class in utils.misc builds icons through types and methods whose names say nothing (c_2, a, p, j, w, D, h, y, d, b). Its signatures also do not match how the rest of the app now refers to icons, through CommunityMaterial.Icon and the Iconics drawable type. Callers cannot tell which factory takes a colour resource and which takes a resolved colour, and the code is hard to maintain. The factories should accept and return the Iconics icon and drawable types directly, with readable builder calls. Each factory should keep its current colour, padding, size and rounded-corner values.

Every factory in IconBuilder does the same thing. It makes a fresh c_2 on AppConfig.getContext(), passes the icon of type a to p, sets colour, padding and size through single-letter methods, and returns the builder. The tinted variants also call y with a corner value and pass the caller's colour to d or b. It is unclear what those names mean on their own. The call pattern matches an Iconics drawable builder, though, and the callers I am updating are moving from CommunityMaterial.b to CommunityMaterial.Icon values. So the factories should take IIcon and return IconicsDrawable. Since IconicsDrawable is a Drawable, calls like setImageDrawable on the result keep working.

The mapping follows the existing call pattern. p becomes icon. j, which createDefault and createWithSize call with R.color.white, becomes colorRes. h takes a caller-supplied int where j takes a resource, so it becomes color. w becomes paddingDp and D becomes sizeDp. y, called with 50 and 60 in the tinted builders, becomes roundedCornersDp. The numbers stay the same throughout. The padding values remain 5, 3, 6, 10 and 15, the sizes remain 32, 24 and 34 or the caller's size, and the corners remain 50 and 60. I am changing vocabulary, not appearance.

The split between resource and resolved colour matters at the call sites. createColored passes its argument to colorRes, so it expects a resource id. createWithOffset, createWithOffsetSize and createSmallPadded pass their int to color, so they expect a resolved ARGB value. FileListAdapter currently calls createColored with AppUtils.getAccentColor(). That looks like a resolved colour, and treating it as a resource id would probably fail or show the wrong tint. I am moving those check-icon calls to createWithOffset. I am keeping the parameter name offset for now, but the javadoc on createColored should say plainly that it takes a colour resource.

The tinted builders need care. The old comment said createTinted passes its colour to d, while the two large variants pass theirs to b. I cannot tell from the names alone how d and b differed. In all three the argument is a background tint behind a white glyph with rounded corners, so I am mapping both to backgroundColor and dropping that comment, since it would no longer be true. The javadoc on createLargeTintedSized still says 15 is passed to w. It should say paddingDp, and I will fix that wording while I am here.

Everything that calls these factories has to change with them. Imports move from the old icon type to CommunityMaterial.Icon. Any code that stored or chained on the returned c_2 now gets an IconicsDrawable and must use the new method names. Other files in the same batch are also moving to real library types, such as RequestManager for the image loader and StickyRecyclerHeadersAdapter, so this fits that direction. I still need to look for remaining references to c_2 or the old icon type before the build will compile.

A test should check what each factory produces, not how it builds it. createDefault should report an intrinsic size of 32dp in pixels, and createWithSize should follow the given size. createColored should tint with the resolved value of the resource it was given. createWithOffset should apply the passed colour int exactly. createTinted and createLargeTinted should carry the given background colour. Each call should also return a distinct instance, because the class documentation promises that a builder is never shared between callers.